The generated read methods in our response classes, such as CreateTokenResponse, call the object being filled `obj`. That name says nothing about its role, and it differs from what we want across the readers. The local should be renamed so each reader says plainly that it builds and returns the result, with no change in behaviour.

In CreateTokenResponse.read, a fresh instance goes into a local called `obj`. The loop reads field headers until the stop marker. It fills url, token and copycode when field ids 1 to 3 arrive with type 11, and it skips any other type through FieldSkipper. At the end it returns `obj`. The logic is fine. The only problem is the vague name, which appears in every generated reader, including GetNotificationsResponse, FindTagsResponse, GetEntityFollowersResponse and AFActivity.

I'm renaming it to `result` in every reader together, and not touching only one class, so the readers stay uniform. Each rename has to be complete: the declaration, every field assignment, and the return. A missed use would fail to compile, so the compiler catches partial edits. Control flow, type checks and skipping stay the same. Tests only need to confirm that the existing round-trip and skip behaviour still passes.